The enemy projectiles look up their animations and sounds through generic placeholder names such as animPellet, animPelletStrong and soundPellet. These names don't match the actual asset entries. Each projectile should be tied to the real, descriptively named bullet graphic and firing sound so the right asset is used.

Pellet has two constructors. The first sets the tile to GameConfig.animPellet and launches at the literal 2. The second sets GameConfig.animPelletStrong and launches at 15f. Both play GameConfig.soundPellet. Those generic names don't say which asset they point to. The enemy bullet is probably enemyBullet2, the strong variant pistolWhite, and the shot sound is pistol. I'm pointing each reference at those named entries. I'm not adding a new alias layer, because the other enemy classes are getting the same treatment. Laser's pellet-size branch also moves to enemyBullet2, so the two stay consistent.

Nothing else about behaviour should change. Dimensions, timer, launch speeds and the loop flag passed to setTile all stay as they are. The real risk is a name that doesn't exist in GameConfig or doesn't resolve to a loaded asset. I still need to check that enemyBullet2, pistolWhite and pistol all exist, and remove the old constants once nothing uses them. A test should spawn both Pellet variants and confirm the expected tile and sound resolve without errors.